When the scroll view sits at the top of its content, every finger move is consumed as a pull. Upward swipes then never reach normal scrolling, and the content cannot be scrolled down from the top. Upward moves should scroll as usual, and only downward moves at the top should count as a pull-to-dismiss gesture.

In the move branch of dispatchTouchEvent, I compute dy from mLastY and the active pointer's Y. If getScrollY() is above zero, the event goes to super.dispatchTouchEvent. Otherwise it is reported through onPullStateChanged.onUpPulled, mLastY is updated and true is returned. So at scrollY of zero, ScrollView never sees any move, including upward ones that should start scrolling. That is why the content is stuck at the top.

The smallest fix is to also pass the event to super when dy is negative, and I update the comments to match. When an upward move is handed off, mLastY is not updated, so the next dy is measured from the last reported pull. That probably stays negative as the finger keeps moving up, but it still needs a look. A dy of exactly zero still counts as a pull. A test should check three things at the top: an upward drag scrolls and does not call onUpPulled, a downward drag still calls it, and once scrolled, moves are not reported.